When a book order is changed (修改) or copied (复制) from the billing page and submitted, the counts that come back do not match the lines that were actually saved. The success result, the book order detail (pieces, already billed, still to bill, status) and the book order list (total pieces and amount) should all be worked out from the newly saved lines. A change should keep the order's number, and a copy should get a new number and start as 未发货. Otherwise staff see wrong quantities and amounts for orders they have just edited.

What I can rely on is the existing behaviour of SaleOrderApi.confirmcheckout, getBookOrders and BookOrderDetailActivity. When BillingDataManager has orderType set to OrderType.BOOK_ORDER, submitting an OrderEntity should save a book order, not a sale order. If the OrderEntity carries an oId, the existing order is changed and keeps that number. An empty oId means a copy that gets a fresh number. The "fairorder" records on the test backend hold the items, and each item carries a diffQty, the amount still to bill.

The symptom to fix is that the figures after such a save do not follow the lines just sent. My guess is that the save writes the new items but leaves the totals and the per-line diffQty as they were, or takes them from the old lines. Then the SaleOrderPayResultModel total, the detail page and the list each report something stale. I still need to look at the save path and the backend handler to confirm which of these it is.

The detail page could sum the items itself, and the list row could do the same. I would rather the saved order carry correct totals and diffQty per line, because three places read them: the submit result, the detail page and the list. Fixing it where the order is stored keeps those three in agreement. Patching each screen would leave the result of confirmcheckout wrong. For a fresh or copied order, nothing has been billed yet, so each line's diffQty should equal its qty. The billed count should be 0 and the status 未发货.

Edge cases. A change must keep "8001" and not mint a new number. A copy sends an empty oId and must come back with a new one that the detail page and the list can find. Lines whose quantity grows, such as A1001-1 going to 4, and lines that are new, such as A1002-2 at 1, both need their diffQty taken from the submitted qty. The amount is qty times price summed over the lines: 4 × 59.00 plus 1 × 129.00 gives 365.00, and the total pieces are 5. Book orders probably sit behind the higher tier, so the test has to switch the login config's jhtV to 高阶版 before signing in. Other files likely change as well, most probably the order save logic and the test backend that stands in for the server.

The test needs a helper that fills BillingDataManager and an OrderEntity the way the billing page does, calls confirmcheckout and waits. It returns the number and the total it got back, then clears BillingDataManager so one call does not leak into the next. Editing 8001 must give "8001 5", and the stored record's first two items must then show diffQty 4 and 1. Copying must yield a number whose detail page shows the customer 王氏批发 and reads 5, 0, 5 and 未发货. The list, filtered to 8001 and the copy, must show "5 365.00" for both. I append an empty marker to the list so that waitFor can tell when the callback has run.

Because the test mutates the shared backend, a finally block puts back a deep copy of the original first record. It also drops every fairorder record except 8001 and 8002, so the other tests in this class still see the seed data.